The audio sample dispatcher formats its "Bad audio format" error message with a helper from the `util.Outlines` class. Other classes in the package build strings and hashes with a differently named shared helper class. The dispatcher should use that same shared helper, so there is one string/hash utility to maintain and the codebase reads consistently. Behaviour and messages must not change.

Today `AudioSampleDispatcher` imports `util.Outlines` only to build the message "Bad audio format " plus the format number. It throws that message when the audio format is 0, and again when the format is not one of the 2-byte, 1-byte or 4-byte cases. Classes like `ReplyResult` and `RoomState` are moving to a single `util.HashUtils` class, with `combine` for hash steps and `appendAll` for builder appends. Leaving the dispatcher on `Outlines` would keep a second helper class alive for two calls. I switch the import and both throw sites to `HashUtils.concat`, keeping the same argument order (format, then prefix). I don't inline the string concatenation: the other classes keep routing through the shared helper, and this stays in line with them.

`HashUtils.concat(int, String)` probably still needs a check that it exists and yields the same text as `Outlines.concat`. After that I can see whether anything else still imports `Outlines`. A test should feed format 0 and an unknown format such as 5 and assert that the message reads "Bad audio format 0" and "Bad audio format 5". It should also confirm that formats 1, 2, 3, 4 and 13 dispatch without throwing.